Every screen test that builds a fake Hilt graph by hand, such as the widget content list test and the stream content list and user search tests, carries the same long list of Hilt component and entry-point interfaces. Each one also has the same half-dozen boilerplate overrides for fragment builders, view-model factories and assisted maps, along with a pile of internal Hilt imports. This duplication makes the tests noisy and fragile when Hilt internals shift. I want each test's Screen graph to declare only its own injectors and the view models it serves, with the shared wiring living in one place.

Right now Screen in WidgetContentListTest is an inner class that claims to be an ActivityComponent, GeneratedComponent, FragmentComponent and ViewModelComponent. It also implements ViewModelComponentBuilder, DefaultViewModelFactories.ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, on top of the six widget injectors it actually cares about. To satisfy all that, it overrides fragmentComponentBuilder so the builder returns this@Screen. It builds the internal factory factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with an empty map. It returns itself from savedStateHandle, viewModelLifecycle and build, and hands back empty maps from getHiltViewModelAssistedMap and getHiltViewModelMap. None of this is specific to widget content. It exists only so Hilt's generated activity and fragment code can find the entry points it casts to.

The same block appears almost verbatim in StreamContentListActivityTest and SearchUserActivityTest, and in at least one Compose-based test. Apart from the search test's extra DefaultViewModelFactories.FragmentEntryPoint, the only real variation is the map passed to newInstance. It is empty here, and in the search test it holds UserSearchViewModel::class.java mapped to true. Because the pattern is copied and varies in a single argument, it belongs in a shared open class in app.helpers. I'll call it ViewModelGraph, and it takes the view-model map as its constructor parameter.

I could use an interface with default methods instead, but the map is state and Kotlin interfaces can't hold it. I could also use a builder function that returns an object, but each test's Screen has to implement its own injector interfaces and be an inner class reaching test fields. A base class that Screen extends keeps that shape intact. The constructor argument should probably be a map from view-model class to a provider lambda rather than to a Boolean. The search test can then pass { viewModel() }, and the base class can derive both the key set for the factory factory and the provider map for getHiltViewModelMap from the same argument. That removes the current gap where the keys and the providers are declared separately. Here the argument is emptyMap(), since the widget fragments get their view models through injected factories such as UserListViewModel.Factory, not through Hilt's map.

A few things need care. The fragment builder inside the base class must still return the graph itself, so fragment injection reaches the subclass's inject overrides. build() needs a return type that works for every subclass, so the base probably returns ViewModelGraph or the component type rather than Screen. The search test's Screen is private inner, so the base class must be open and usable from a private subclass, which is fine. Whether any test needs the DefaultViewModelFactories.FragmentEntryPoint, which the search test implemented, also matters, so the base should include it for all of them. Including it unconditionally is harmless.

With the base class in place, the Android and Hilt imports for Fragment, SavedStateHandle, ViewModel, Provider and all the dagger.hilt internals drop out of this file and the sibling tests. They gain a single import of ViewModelGraph. The other injector overrides, such as injectStringResolver and injectViewModelFactory for the user list fragment, stay as they are.

For verification, the existing assertions in this test should pass unchanged, since behaviour is meant to be identical. The search test is the important check on the non-empty map path. It has to confirm that UserSearchViewModel is still resolved through the Hilt factory using the provider supplied in the constructor.